The coupon selection list crashes when a coupon's relief amount or spend threshold comes back from the server without a decimal point, such as "10" instead of "10.00". It also shows wrong values for amounts with a real fraction: "10.50" is displayed as "10", so users see a smaller discount than they get. The list should accept amounts with or without a decimal point, drop only meaningless trailing zeros ("10.00" → "10", "10.50" → "10.5"), and still show the zero-threshold icon correctly.

In ContentViewHolder, both getReliefAmount() and getUseAmount() are cut with substring(0, lastIndexOf(".")). A value with no "." gives -1 to substring, which throws StringIndexOutOfBoundsException. For a value like "10.50" the whole fraction is dropped. The truncated pointAmount then goes to Integer.parseInt to decide whether ivIcon is visible. That parse only works because the fraction is already gone.

I'll add a small static helper, trimAmount. It returns the string unchanged if there is no '.'. Otherwise it strips trailing zeros and then a dangling '.', so "10.00" becomes "10", "10.50" becomes "10.5" and "0.00" becomes "0". I'm not using Double formatting or BigDecimal.stripTrailingZeros. Formatting a double can introduce binary rounding or scientific notation, and stripTrailingZeros would turn "100" into "1E+2" unless I also call toPlainString. Plain string handling keeps the server's digits exactly. Because the trimmed pointAmount can now keep a fraction, the threshold check has to switch from Integer.parseInt to Double.parseDouble. Otherwise "0.5" would throw. The comparison stays "<= 0", so the icon still shows only for a zero or negative threshold. Non-numeric input still throws, which matches the old behaviour. A null amount would still fail, as before.

Tests should cover these cases for trimAmount: "10.00"→"10", "10.50"→"10.5", "10"→"10", "100"→"100" (zeros before any point must not be stripped), "0.00"→"0" and "10."→"10". For the view holder, a threshold of "0.00" should make ivIcon visible and "0.5" should hide it.